On the survey-viewing list screen, a failed load can damage the rows already shown. If the first-page reload that runs on every resume comes back empty, null or as an error reply, the list the screen keeps is replaced by that bad response. A failed "load more" also loses a page, so the next pull-up skips it. After a successful pull, the loading area is not fully hidden either. The screen should keep its current rows when a request fails, ask for the same page again after a failed pull-up, and clear the loading area once data arrives.

Right now getAllExamination assigns whatever service.getLookQuestionNaire returns straight into the field result, from the worker thread. It then sends an empty message 0, and handleMessage reads result back. onResume resets pageIndex to 0 and calls this every time the fragment comes back. If that reload returns an error list or null, result no longer holds the surveys the adapter was given. The handler only shows a toast, but the field has already been overwritten. The next pull-up then calls result.addAll on an error list, or on null. The worker thread is also writing a field that the UI thread reads and hands to the adapter.

The fix is to stop the worker from touching result at all. The fetched list becomes a local page and goes across as the message's obj through obtainMessage(0, page). Case 0 casts msg.obj and runs its null, empty and getError checks on page. It assigns result = page only in the success branch, right before mAdapter.setBooks. The handler is built when the fragment is constructed, so its comment already says handleMessage runs on that thread. That makes the assignment happen where every other read of result happens. I prefer this to guarding the write with a lock or copying the list in the worker. Passing the value with the message removes the shared write entirely and matches how messages are meant to carry data.

Case 1 has a related bug in the pull-up path. pageIndex is probably advanced before the request goes out. When a pull-up fails it is never undone, so the page is lost. This happens both when new_result comes back with an error on its first element and when new_result is null. In the error branch of the pull-up path I decrement pageIndex. In the outer null branch I decrement it only when !isFresh, because a refresh does not depend on the page counter. The refresh error path stays as it is.

Both success paths in case 1 currently hide only the msg_get_fail_reason TextView inside progress_layout. The layout itself stays visible, so other content in it may remain on screen. I will hide progress_layout as a whole instead. The comments on the handler, onResume and getAllExamination also need updating. They should say that result is replaced only when the page holds surveys, and that the page travels in the message.

The sibling fragments have the same pattern: QuestionNaireFragment, ExaminationFragment and ExaminationLookFragment. They should get the same treatment so the four screens behave alike. I still need to check where pageIndex is incremented for pull-up, to be sure a decrement on failure returns it to the page that was asked for. I also need to check how case 0 handles a null page here, since only the non-null branch is being reworked.

A test should load rows and then make the resume reload return an error reply. The toast should appear and the adapter's rows should be unchanged. A following pull-up should still append to the earlier list. A pull-up that returns null or an error should leave pageIndex where it was before the pull, so the next pull-up requests the same page. A successful pull-down or pull-up should leave progress_layout with visibility GONE.